The contact confirmation screen has a done button, but nothing happens when it is tapped, so the user is stuck on the confirmation. Tapping done should close the screen, because that is the confirmation's only action.

At present ContactConfirmationViewModel extends ActivityViewModel, exposes itself as outputs, and holds a _navigate MutableLiveData<Any> that nothing ever sets. So whatever observes navigation never gets an event, and the done button has nothing to trigger. The view model should own this decision. A handler for the done click can post a close navigation event onto _navigate, and the view, which probably already observes _navigate, can finish the activity. The navigation package already has a close type for this screen, `ContactConfirmationNavigation$Close`, reached through its INSTANCE field. The odd backtick name is unclear, but I can import and use it as it is rather than add a new event type.

The click arrives on the main thread, so setting .value directly is fine and I don't need postValue. The view still needs a look to confirm that the button is wired to the new handler and that the observer finishes the activity on Close. A test should check that, after the done click, _navigate holds exactly the Close instance.